The generated data-binding class for the farmer template calls its base class and the binding adapters through one-letter names such as z, K, x, m, u, f and e. Nobody reading it can tell which call invalidates everything, which requests a rebind, which runs the bindings, or which sets text or colour. Its comments point at those same letters. I want this class to use the real data-binding method names, matching the other binding classes, with the comments updated to match. Bound views, colours, visibility and click handling should behave exactly as they do now.

Today TemplateFarmerBindingImpl overrides z(), x() and m() and calls K(), super.K(), ViewDataBinding.u(...), ObservableBoolean.f() and TextViewBindingAdapter.e(...). Going by what they do, z() sets mDirtyFlags to 4 and asks for a rebind. x() reports whether any dirty bits are still set. m() copies and clears the flags, reads the presenter and writes the views. u() picks between voice_search_3 and voice_search_2 for the pending credit colour. f() reads imageAvailable, and e() writes the initials, name, pending credit and phone number text. The same file already uses the readable onFieldChange and updateRegistration, so it is half readable and half not.

The need is readability and consistency. The other binding classes are moving to invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, mapBindings, setRootTag and TextViewBindingAdapter.setText. These methods carry @Override, so if the base class uses the readable names, this class has to match or it stops compiling. The renames also have to match one another within the class. The constructor must call invalidateAll(), invalidateAll() must call requestRebind(), the presenter setter must call super.requestRebind(), and executeBindings() must call getColorFromResource, get() and setText.

Some other approaches suggest themselves. I could keep the short names and add comments explaining each one, or add readable wrappers that delegate to the letters. Neither works. The comments already lean on the letters ("registered in m()", "the constructor's call to z()"), and that is part of what makes the class hard to follow. Wrappers would leave two names for each operation, and the @Override methods would still have to match whatever the base class declares. A straight rename to the framework's names is the only change that keeps the overrides valid and makes the class read like the rest.

The comments need the same care as the code. The constructor comment says slot 0, imageAvailable, is registered in m(). The onFieldChange comment says the same. The Javadoc on mDirtyFlags says the constructor's z() call replaces the all-ones start value with 0x4. All three should name executeBindings() and invalidateAll() instead. The rest of each comment stays correct, because the flag values and masks do not change. The setter still ORs in 0x2 and still calls e(16) before asking for a rebind. I leave that e(16) call alone here. It is a separate member, and its name probably still needs a look on its own.

For edge cases, behaviour must not move at all. The 0x7 and 0x6 masks, the 0x440 and 0x220 bits chosen on imageAvailable, and the 0x10 or 0x8 bit for the promotion message all stay as they are. The null check before reading presenterImageAvailable.get() stays. The pending credit label still takes the amount's visibility. The only risk is a wrong mapping. For example, if setText were sent to a different adapter overload, or get() to a different accessor, the class might still compile but bind the wrong thing. So I check each call site against the argument types it passes.

A test should pin down the behaviour that does not change. Right after construction, hasPendingBindings() is true. Running executeBindings() clears it and sets the initials, name, pending credit and phone number text from the presenter. The pending credit colour follows isDueCredit. Toggling imageAvailable triggers a new pass. The promotion message shows exactly when the presenter reports it as not hidden. Beyond that, the whole module must compile against the base class, since any missed name shows up as an @Override error.